The page content view has local variables whose names mislead anyone reading it. A list built inside a method carries a field-style "m" prefix, the response handler for loading a post has an opaque abbreviation, the value read from the post's image field is called "id" although it is logged and cached as an image reference, and the author avatar URL passes through two variables for no reason. Part of a wider naming cleanup in the reader views, I want these names to say what they hold. Runtime behaviour must stay exactly the same.

When a post has no content list, PageContent builds an anonymous INetLoopjHttpResponseHandler named ireh and passes it to getPostRequest with mPost.id. In buildContent, the local list of image tags is called mImages, which reads like a member field. The avatar step assigns getAuthorAvatarUrl() to defaultAvatarUrl only to copy it straight into avatarImg. In showImageNav, mPost.img goes into a local called id, which is then logged and put into the cache controller under a timestamped key. None of this is wrong at runtime. The names just make the code harder to follow, and the "m" prefix could lead someone to treat the list as shared state.

I plan to rename rather than restructure: responseHandler, images, and imageUrl, and to assign the avatar URL straight to avatarImg so the TextUtils.isEmpty check reads the same value as before. I won't touch the logic near these names. The images list is still created empty, so the loop over it does nothing either way. Whether that is intended needs its own look and doesn't belong in a rename. In the image loop there is already a local final imageUrl, but it lives inside buildContent, while my imageUrl lives in showImageNav, so they never share a scope. I also have to rename every use inside each block, including the log message concatenation and the cache put, or it won't compile.

The sibling views get the same treatment, such as SDK-level constants in place of bare numbers and clearer locals, so this file matches them. No test should need changing. The existing behaviour to check stays as it is: the post request still goes out with mPost.id, the avatar early-return still fires on an empty theme URL, and showImageNav still caches mPost.img under its key.